The activities tag their playback requests to MusicServiceOne with bare play_mode numbers like 2. Each receiver then checks its own magic number to tell which broadcast is meant for it. The numbers should be easy to read, and the sender and the check should be guaranteed to use the same value, so a typo cannot leave a screen ignoring its own playback events.

In EnglishAlphabetShowActivity, the sender puts play_mode 2 on the intent it starts MusicServiceOne with. The broadcast receiver, when iMusic is 1, reads play_mode from the bundle and calls StopPyMp3 only if the value is 2. The two literals are independent, so they can drift apart, and nothing says what 2 means. Other screens use 1, 30, 41, 42 and 70 the same way, so the values also need to stay unique across the app.

I replace both uses with Constants.MP3_PLAY_MODE_English_Alphabet_Show, so the sender and the check refer to one definition. Its value should probably stay 2 so the service's behaviour does not change. The service's own handling of play_mode still needs a look. The other activities get the same treatment with their own constants. A test should pin that the intent extra equals the constant and that a broadcast carrying it triggers StopPyMp3, while other modes do not.